In KinsokuAtom, calling setKorLevel, setScLevel, setTcLevel or setJpnLevel on a record whose level is already non-zero does not give the requested value. The old bits are merged with the new ones, so levels can only be raised, never cleared or lowered. Each setter should store exactly the given level and leave the other languages' levels untouched.

Each setter currently ORs the shifted value into m_level. That works only when the target field starts at zero. If the Japanese level is 2 and I call setJpnLevel(1), the two bits OR to 3, which is not an accepted value. setKorLevel(0) on a field holding 2 leaves it at 2. The masks fKorLevel, fScLevel, fTcLevel and fJpnLevel already exist in the class, presumably for the getters. So the correct fix is to clear the field with m_level & ~mask and then OR in the shifted value. I'll check that each mask covers exactly the bits at its shift of 0, 2, 4 and 6.

The validation guards stay as they are, so out-of-range values are still ignored. A test should take a record with all four levels set to 2, set one of them to 0 and then to 1 for Japanese, and check that its getter returns the new value while the other three still return 2.